The exam-result service is full of bare `0` literals that mean "this row is not soft-deleted". They appear both in query conditions on `isDeleted` and when new exam result records, result questions and result options are built at exam start. A reader has to know the soft-delete convention to see what the number means. If that convention is ever changed in one place, these spots will quietly drift. I'd like every one of these spots to use the framework's shared "not deleted" value, with no change in behaviour.

The service class `ExamResultBaseInfoServiceImpl` compares `isDeleted` against the literal `0` in many query wrappers. These cover option lookups during grading (both the "correct answers only" query filtered by `getIsAnswer` equal to `CommonConstant.YES` and the "all options for this question" query), the examinee-in-batch check, and the lookups for an ongoing exam, attempt count and pass count. They also cover the validation queries before saving or submitting. On top of that, the exam-start path calls `setIsDeleted(0)` on the new `ExamResultBaseInfo`, on each `ExamResultQuestion`, and on each copied `ExamResultQuestionOption`.

The problem is readability and consistency, not a wrong result. `0` only means "not deleted" by convention. The class already leans on named constants for its other magic values, such as `CommonConstant.YES`, `CommonConstant.EXAM_ONGOING`, `CommonConstant.EXAM_ENDING` and `TenantConstant.DEFAULT_TENANT_ID`. The soft-delete flag is the odd one out.

Blade's tool module provides `BladeConstant.DB_NOT_DELETED` for exactly this meaning. Using it ties this code to the framework's own definition instead of a local copy. I'd rather not invent a project-level constant in `CommonConstant`. That would be a second source of truth for something the framework already owns. I also considered dropping the `isDeleted` conditions entirely and letting MyBatis-Plus logical-delete handling add them. That would be a behaviour-level change that depends on entity and global config I haven't checked. It is out of scope for a pure cleanup. So the edit is mechanical: add the import of `org.springblade.core.tool.constant.BladeConstant` and replace each `0` tied to `isDeleted` with the constant.

The one thing to watch is the type. The setters and the lambda `eq` calls currently take an int literal that autoboxes to `Integer`. I expect `DB_NOT_DELETED` to be an int constant with value 0, but I should confirm its declared type and value before relying on that. If it were a different numeric type, `setIsDeleted` would fail to compile or the query parameter would bind differently. I also need to be careful to touch only literals that mean the delete flag. Other zeros in this file, such as score accumulators like `clozeAchievement = 0`, must stay as they are. So should the `examCount + 1` arithmetic and comparisons such as `passCount > 0`.

Nothing else in the file needs to change. Mapper XML queries like `getDetailOnTheExam` may have their own hard-coded `is_deleted = 0`. Those are SQL, not Java, and would need a separate look if consistency there matters. Other service classes in the project probably use the same literal and could get the same treatment later, but that is not required here.

For verification, the behaviour should be identical, so the useful test is a regression check. Starting an exam should create a base info row, question rows and option rows all with `isDeleted` equal to 0. Fetching the ongoing exam should still find that row. Grading and submitting should still load the same option sets, sorted by `sort`. The attempt-limit and already-passed checks should still raise "您已无考试机会，无法参加考试" and "您已通过考试，无法继续参加考试" under the same conditions as before. A compile check also pins down that the constant's type fits every setter and wrapper.